On the parent grade query detail screen, the class average score is labelled wrongly. It shows the "advance and retreat in class" caption, the same one used for the class movement row. Parents then see two rows with the same caption and cannot tell which number is the class average. The average row needs its own correct label.

In setText, each score TextView gets a localized prefix from getResources().getString plus the bean value, and a literal "null" is shown as an empty string. max_score_avg, which holds getMax_score_avg, uses R.string.advance_and_retreat_in_class as its prefix. class_go uses that same string, which is correct there. The average row most likely got it through a copy-paste slip. The fix is to point max_score_avg at R.string.class_average. The string resource probably exists already, but I still need to confirm it is defined in every values folder, including each translation, so the label resolves in all locales.

Nothing else in the method changes. The "null" check, the other rows, and the order of the values stay the same. I could rebuild all these labels from a table, but that is more than this bug needs. A UI test should feed an ExemTotelBean with a known max_score_avg and check that the row reads as the class average prefix plus that value. It should also check that class_go still carries the advance and retreat caption.